Navigation in the goods detail screen, and in several other view models and activities, goes through a project-local `Router` wrapper. Every other route in the app uses ARouter directly. The login redirect and the receive-area page should open the same way, with the same paths and extras, so that all route calls use one navigation entry point.

In `GoodsDetailViewModel` there are two navigation calls that go through `Router.getInstance()`. The first is the purchase check: when the user info is null, the user id is null, or the user id is empty, it opens "/mine/login". The second is the receive-area command, which opens "/home/receive/area" and passes "goodsId" taken from `goodsId.get()` at tap time. The activities already carry ARouter's `@Route` annotation. The simplest fix is to call `ARouter.getInstance()` directly. I will keep the build/withString/navigation chain, the paths, the extra keys and the login condition exactly as they are, and swap out only the entry point and its import. I am not adding a new helper, because that would just be another wrapper.

The same swap has to happen in `StoreGoodsDetailViewModel`, `SandFieldDetailViewModel`, the item view models (`BuyerOrderItemViewModel`, `SandFieldItemViewModel`, `SandFieldItemViewModel2`) and `EntrustTaxAgentActivity`. In `SandFieldItemViewModel` I also have to fix the odd `@org.jetbrains.annotations.c` parameter annotation, which becomes `@NotNull`. Other callers of `Router` probably still exist and need a search. A test should confirm that tapping buy while logged out reaches "/mine/login", and that the receive-area tap carries the current goodsId, including when it is null.